When a player exits a game through the game adapter, the link to the game server is closed, but the backend is probably never told that the session ended. Exiting should also send the 6118 event to the report backend, the same way other lifecycle events are reported. That way, session ends show up in reporting and are not silently lost. The existing link-closing behaviour must stay as it is.

Right now exitGame(false) closes the socket to the game server, and the existing test only checks that the server side reads -1 after the main looper idles. Other events in this adapter seem to go out through WLCGStartService, whose reportDomain can be pointed at a test backend. Exit probably does not route through that reporting path today, so no "e":"6118" event reaches the backend. The fix belongs in the adapter's exit handling. It should emit the 6118 report alongside the close and reuse the existing reporting channel rather than adding a separate HTTP call, so the domain setting and payload format stay consistent. I still need to check whether the report is sent before or after the close, and whether exit with the flag true should report too.

For the test, I extend the exit case instead of writing a new one. I start a LocalBackend and point WLCGStartService.reportDomain at backend.url(). Then I connect, accept the link and exit. The link still has to read -1. Reporting is likely asynchronous, so I poll backend.reports up to 100 times with a 50 ms sleep until some report contains "e":"6118", then assert on that and print the reports if it fails. The backend is stopped in a finally block so a failed assertion doesn't leak the server into other tests.